In the yearly sleep statistics chart, the December bar gets cut off at the right edge, and the month labels do not sit under their bars. Every month, December included, should show fully, each with its own label centred beneath it.

Today `setupXAxis` forces exactly 12 labels across an axis that runs from 0 to 11, one label per month index. The comment I'm adding assumes each bar is drawn at j + 0.5, with December at 11.5, which I should confirm where the bar entries are built. If that holds, the December bar lies past the axis maximum of 11 and gets clipped. The labels also sit on the integer positions, so they land on slot borders and not under the bars.

I could shift the bar data back to whole numbers. But I'd rather leave the data alone and treat the integers as slot borders. So I raise the maximum to 12, ask for 13 forced labels, and turn on `setCenterAxisLabels` so each label is centred in its slot, under its bar. The thirteenth label then falls past the axis and isn't drawn.

Centring moves the values the formatter receives to j + 0.5. So I need to check that the existing formatter's rounding still maps them to months 1–12, and the comment there should be updated to match. A test should pin down that December's bar stays inside the axis range, and that exactly twelve labels, "1" through "12", appear under the bars.